The UI tests reach for view-finding helpers in several places. Text lookup and tapping live in a separate Shelf class, DetailTest keeps its own private dialog lookup, and orders tests use an Orders-specific confirm. Tests should use one shared set of screen helpers, so they read the same and new tests don't keep re-implementing lookups.

Right now SearchTest calls Shelf.text to wait for a result row and to check that one is absent, and Shelf.tap to pick a history tag. Its neighbours do the same thing in different ways. BrowseTest walks the fragment manager by hand to find HomeFragment's view. DetailTest defines a private dialog() that returns the latest dialog's decor view only while it is showing. MyOrdersTest calls Orders.confirm and ShadowDialog.getLatestDialog() directly. The helpers are spread out by history, not by purpose, so I'm collecting them on Screens, which every test already imports for await, click and launch.

In this file the job is only to retarget the calls from Shelf.text and Shelf.tap to Screens.text and Screens.tap. The behaviour has to stay the same. text must still return null when nothing matches, because assertNull depends on that for the "明制立领长袄马面裙" check. tap must still find its target inside the given container view. Once the callers have moved, Shelf probably goes away, but I still need to check whether anything else uses it. The tests themselves will show whether the move worked: they have to pass unchanged, with the same search, history and trash assertions.